MessageRoomActivityResult exposes its values only through Kotlin getters, so Java callers have to go through getRoomUserId(), isFavorite() and so on. These fields should be readable from Java as plain public fields, the same as the other result and state classes being updated alongside it.

Today MessageRoomActivityResult is a @Parcelize data class whose six constructor properties (roomUserId, actionType, lastMessage, isFavorite, isMute, nickname) compile to private backing fields with generated getters. I want Java code to read them directly as public fields. Marking each property @JvmField does that without touching the Kotlin side. Kotlin callers still write result.roomUserId, and equals, copy, componentN and the custom toString described in the class comment all keep working because the properties stay in the primary constructor. Parcelize serializes constructor properties, so it should be unaffected. The annotation is allowed here because none of these properties are open, private, overridden or const.

The catch is on the Java side. Any caller that uses getRoomUserId(), getActionType(), isFavorite(), isMute(), getNickname() or getLastMessage() will stop compiling once the getters go away. I still need to find those callers and switch them to field access. A test should parcel and unparcel an instance and check that every field comes back equal, and compiling the Java callers will show whether any getter uses were missed.